The dialog code in MessageDialogs picks its theme with a bare API level number, 11, for the Holo cutoff. That makes the intent hard to read. Version checks should state which Android release they mean, matching how the rest of the app is being tidied.

Both dialog builders in MessageDialogs wrap the activity in a ContextThemeWrapper. They choose Theme_Holo_Light_Dialog_NoActionBar when Build.VERSION.SDK_INT >= 11 and Theme_Light_NoTitleBar otherwise. The logic is fine, but the literal 11 gives no hint that it is the Honeycomb boundary where Holo themes appear. The same raw-number pattern shows up in AppDialogs, AppUtils, AlbumActivity and TaskRunner, so I'm replacing all of them together rather than leaving this file inconsistent.

I'll compare against Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant equal to 11, so the `>=` comparison and both theme branches behave exactly as before. This is not a behavior change. Defining a local constant would just duplicate what the framework already names. Build is already used in this file, so no new import should be needed, but I'll confirm it compiles. There is nothing new for a test to pin down. At most, a check that the Holo theme is still chosen on API 11 and above, and the light fallback below it, confirms the value is unchanged.